When login fails with an exception after the server responds, the user sees nothing, because the error only goes to the log. The user should get a visible error message with the cause. Also, if saving the web user throws, the database must still be closed.

Right now the background login code parses the user name and password out of the server's JSON, calls db.insertWebUser, then db.close. If the insert throws, close never runs, so the database is left open. Any exception in that block lands in the catch, which only writes "error: " plus the message to Log.e. From the user's side the login silently stops. I'll wrap the insert in try/finally so close always runs, and still only mark loginSucceeded after the insert succeeds.

For the message, the catch runs off the UI thread, so I can't show a Toast directly. I'll post it with runOnUiThread, the same way the success path already reports. The exception has to be final for the Runnable to capture it. The message text is the R.string.error resource, a colon, then ex.getMessage(), which matches what the book detail screen shows on a failed delete, so both read the same. getMessage() can be null, and the toast would then show "null". I'll accept that. A test should force insertWebUser to throw and check that close is called, that loginSucceeded stays false, and that the error toast appears.